Links without an end time show a wrong end: midnight today instead of the start, so a range appears where only the start should show. Unranked links also sort ahead of ranked ones. Links with no end should show only their start, and ranked links should come first.

When endTime is empty, the code sets endDate to LocalDate.now().toDate(), which is midnight today in the default zone. That almost never equals startDate, so wherever start and end are compared to decide if only the start is displayed, a bogus range appears, and it depends on the day the code runs. The fix is to reuse startDate as the end, which makes "no end" mean "end equals start". This also removes the Joda LocalDate import, because nothing else in the file probably needs it. I still need to check whether any caller relies on the old midnight value.

In compareTo, when this link is unranked and rhs is ranked, it returns -1, which puts unranked links first. It should return 1 so ranked links sort ahead. Two unranked links still compare equal, and two ranked links still order by ascending rank. Tests should pin down both rules: a link with no endTime has an end equal to its start, and sorting a mixed list puts every ranked link before every unranked one.